Status-bar helpers are scattered and inconsistently named. Activities such as TypePostsActivity call `setTransparent`, `setToolbarPadding` and `setLightMode` from a `utils` package, while others use `setStatusBarAlpha`, `setTranslucent` or `setLightStatusBar` for the same job. The code should use one consistently named `StatusBarUtils` in the `util` package, so callers read the same and the duplicates can go.

TypePostsActivity imports StatusBarUtils from com.vellatra.sq.utils. In onCreate it makes the status bar transparent with alpha 0.0f, pads the toolbar by the status-bar height, and switches to light mode so the icons draw dark. Other activities do the same three steps under different names: setStatusBarAlpha, setStatusBarLightMode, setTranslucent, setLightStatusBar. Together with the move from `utils` to `util`, the helpers are being consolidated, so this file has to follow the renamed API or it stops compiling.

I keep the calls in this file in the same order: transparency, then toolbar padding, then icon mode. I pass the same 0.0f alpha and the same toolbar view, and map each call to setTranslucentStatus, applyStatusBarPadding and setDarkStatusIcon. A thin alias layer would keep the old names alive, but that defeats the cleanup. One thing still needs checking. "Light mode" and "dark status icon" have to mean the same thing in the new helper; otherwise the icons would flip on this white toolbar. A quick visual check should pin down transparent status, toolbar padding and dark icons on this screen. The fragment transaction below stays untouched.